The rule-based annotator mishandles several edge cases. A new nominee that sits inside an existing one but shares its start or its end slips past the containment rule that applies to strictly nested spans. The offence-name span is placed wrongly whenever the offence text is not tagged on group 0. A place match starting at position 2 looks back to a negative index. When a phone number is rejected as too short or as a header value, its area code and subscriber parts are still tagged. All of these should produce consistent, correct annotations.

Today addNewRBNominee applies its "the old nominee contains the new one" branch only when actNominee.start is strictly less than newNominee.start and actNominee.stop is strictly greater than newNominee.stop. A new span that shares one edge with an existing, longer span skips that branch and is judged by some other rule. I want containment to mean containment, so I will extend the condition to also cover an equal start with a larger stop, and a smaller start with an equal stop. Fully equal spans remain outside this branch. The CRF placement in the other annotator carries the same strict condition and should get the same extension, so both treat shared-edge nesting alike.

For buncselekmeny, the megnevezes span is computed as startPos plus the name's index within buncslekmeny. The existing comment admits this is only correct because every detector tags buncslekmeny as group 0, where startPos equals matcher.start(). Since the index is measured inside the whole match, the base has to be matcher.start(), whatever group the tag sits on. I would rather anchor to the match start than keep relying on the group-0 convention.

The "hely" look-back uses startPos > 1 before subtracting 3, so a startPos of 2 yields -1. That value then goes to refineStartPosToTokenBoundary and doc.substring. Raising the guard to startPos > 2 keeps plusStart at zero or above. Starts of 0, 1 and 2 now simply keep startPos unchanged.

In the telefonszam branch, a number shorter than 7 characters, or one preceded by a doktip, sajszam or kulszam word, currently triggers continue. That skips only this group, and the other groups of the same match probably still get tagged. Switching to break drops the remaining groups of that match, which is what we want: a rejected number should not leave its area code and subscriber number annotated. Groups processed earlier in the loop are not touched, so I still need to check the tag order. Tests should cover four things: a shared-start nominee inside a same-rootness nominee is rejected; the megnevezes span equals the name's real position when the offence sits on a non-zero group; a place at position 2 does not throw; and a short phone match leaves no parts tagged.